The shop tests cover product detail, reviews and related products. Nothing checks how a shopper reaches a product list. Three paths have no coverage. The first is tapping a category on the shopping tab. The second is tapping a brand in the brand list, which shows popular brands and then an A-to-Z list grouped under letter rows. The third is opening a department list, then paging past the first page and re-sorting it. I want tests for these three journeys, with the titles, the request sequence, the default low-to-high price order, paging and re-sorting all checked, so that regressions in browsing surface early.

The existing ShopJobsTest reaches the shopping tab through its helpers, such as shoppingTab, tap, follow, title and names. It only goes as far as product detail. All three browse routes end in AllCategoriesProductActivity, so I can reuse those helpers to drive each path and then assert on the list it opens. I am not writing a separate unit test of sort logic. A walk through the UI also covers the intent extras that set the title, and the requests the screen issues.

For the category path, I wait for "Skin care" to appear and tap it. Then I follow into the list, wait for GET products/mobile, and check that the title is "Skin care". The fixture should give Face Wash before Sunscreen SPF50, because the default sort is price low to high. For the brand path, I tap the brands label taken from R.string.brands. I expect GET brands/pop and then GET brands. I wait for "Zinc Lab" to render, then check that letter rows such as C, N, S and Z sit among the brand names. I tap "Soft Hands" and check that the title and its two products come out in price order. I assert containsAll, not exact order, on the brand texts, because the visible set can depend on layout.

For paging and sorting, I seed 25 products into department D41 with addProduct, priced 101 to 125. I open the list directly through createByCode. The first page should hold 20 items. Scrolling the recycler to position 19 should load the rest, up to 25. Opening the sort dialog and choosing high_layout should reset the list to a fresh first page. The checks are that the first item is "Baby item 25" and that item 20 is "Baby item 6". That last check shows the sort replaced the list rather than appending to it.

The related edge of paging stopping after the last page fits better in a separate rules test, together with every sort order. This file stays on user journeys. The fixtures behind Skin care, the brands and Soft Hands probably need a look in the backend fake to make sure they match these expectations.